There is no test yet for a weighing that the liver-fat algorithm rejects. If a scale record does not fit the participant's profile, for example an 8 kg reading, the app should store the record with its algorithm result code and open the data exception page with the right message. This path needs a regression test. It has to run on its own fresh phone, because MeasureTest counts the stored records.

MeasureTest already holds the helpers a measurement test needs. throughCourse opens DetectFirstCourseActivity, taps through its three pages and returns the measurement intent it starts. open builds an activity with Robolectric and idles the main looper. awaitStarted idles the looper for 3 s, since the first sync comes 2 s in, and then waits until the given activity is started. texts collects the text of a view, and record builds a body-composition record from a time and a weight. All five are private.

I want the exception case in a separate test class. MeasureTest counts the stored weight records, so an extra rejected record in that class would break its counts. The new class needs these same helpers, and copying them would let the two classes drift apart. So I drop private from the five helpers, leaving them package-private, and import them statically into MeasureExceptionTest, which sits in the same package. The new class reuses MeasureTest's phone setup through a fresh instance. The new test should check two things: that DetectErrorActivity shows "The result does not match your profile", and that the first stored WeightDataBean has algResult -3.